Date handling in the wallet and finance screens goes through two helper classes with overlapping jobs. The older `util.DateFormatUtils` sits beside the `utils` package the rest of the code uses. Move every caller, including the debit card detail screen, onto `utils.DateUtils` so date formatting and conversion live in one place.

In the debit card detail activity, when no start date comes from the loop above, the code builds the query start date from `lastTime` with `DateFormatUtils.formatTime` and passes it to `db.queryDetails`. The file also imports that class from the `util` package, while `L`, `ResourceUtils` and `StringUtils` come from `utils`. The screens that change alongside it are being moved the same way: `now()` and `getCurrentTime()` become `DateUtils.longTime()`, and `formatNow` becomes `nowTime`. So here I swap the import and call `DateUtils.convertToTime(lastTime)`.

The main risk is the string format. `queryDetails` compares against `startDate`, so `convertToTime` has to produce exactly the pattern `formatTime` did. If it doesn't, the incremental detail query quietly returns the wrong rows. I still need to check that before relying on it. A test should feed a known `lastTime` through both paths and confirm `queryDetails` returns the same items. Once no callers remain, the old class can go.